The battery screen activity has a private helper called `Ram()` that fills in the status label from available memory, total memory and Bluetooth state. The name hides what it does and breaks Java naming style. Rename it to say what it does so the screen's setup code reads clearly, with no change in behaviour.

In `BSMain`, `onCreate` starts the shimmer effects and the optimize listener, then calls `Ram()`. The doc comment on `Ram()` says it sets the status label from available memory, total memory and Bluetooth state, and that on API levels below 16 the label is left alone. It gets `BluetoothAdapter.getDefaultAdapter()` and the `ActivityManager`. So the method is about showing status, not just RAM, and the capitalised name reads like a type. I'm renaming it to `showStatus()`, which fits what the comment describes. I'm not splitting it into separate memory and Bluetooth helpers, because that would go beyond a naming fix.

The body and the doc comment stay as they are. The method is private, so other classes can't call it, but I still need to search for any other call site inside the class. The only one I know of is in `onCreate`. There is no new logic to test. A quick check that the activity compiles and the label still fills in on launch is enough.